Across the codebase, null checks on parameters and return values go through a helper class with the unclear name c0_2. Its methods are called h and i. In this logger, every session-id lookup and the session-id setter use it, and nothing about the call tells a reader what is being checked. Some files import the helper from one package and others reference a different package. Maintainers want these checks to read as the standard Kotlin runtime null checks, so the intent is obvious at each call site. Runtime behaviour must stay exactly as it is.

Right now PflLogger imports app.coroutines2.c0_2 and calls it in two forms. The form c0_2.h is used after Au10xCore.getSessionId() in every log method and after UUID.randomUUID().toString() in startNewSession. The form c0_2.i is used once, in setSessionId3, on the incoming newSessionId with the label "<set-?>". The labels give the semantics away. h is always paired with an expression description, such as "getSessionId()" or "randomUUID().toString()". i is paired with parameter names, such as "<set-?>", "this$0" and "$imageProxy" in the other classes. So h is probably an expression-value null check and i is probably a parameter null check.

The problem is readability, not behaviour. Someone reading logIntroPage or logRetry cannot tell that c0_2.h(biSessionId, ...) is a guard that fails when the session id is null. The same names show up under two packages: app.coroutines2.c0_2 here and in several callback classes, and x7.c0_2, referenced by full name, in PersonalInfoMenuHandler, ContactsResultCallback and CountryMenuHandler. That makes things worse. I will map h to Intrinsics.checkNotNullExpressionValue and i to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. I'll keep every message string character for character, including odd ones like the escaped ellipsis in the resources.getString label.

I could instead rename c0_2 and its methods to something descriptive and keep the indirection. Two things argue against that. There are already two copies in different packages, and the Kotlin runtime already provides exactly these checks with well-known names. Calling Intrinsics directly removes a layer and means both copies no longer need to be kept in sync. Before I commit to this, I still need to check that c0_2.h and c0_2.i throw the same exception type with the same message shape as their Intrinsics counterparts. If one of them only logs, or throws something different, this swap would quietly change behaviour.

For the edge cases, if Au10xCore.getSessionId() ever returns null, the log methods fail at the check before building any entry. In logIntroPage, logClickStart and logClickCancel, that means before anything is added to pendingEvents. That ordering stays the same. I am not adding or removing checks, and each one stays on the same variable at the same position. The UUID check in startNewSession should never fire in practice. A null passed to setSessionId3 still fails before sessionId is assigned, so the stored id is never overwritten with null. The w7.l_2 import and the rest of the class are unaffected.

Beyond this file, every other class that calls c0_2.h or c0_2.i has to switch in the same way. That includes the coroutine-package and x7 variants, and the fully qualified call sites in the menu handlers should be covered too. Once no callers remain, I need to check whether either c0_2 class is used for anything else before deciding whether it can go. I also want to confirm that the Kotlin stdlib is on the compile classpath for every module touched. It probably is, but a plain Java module would fail to build otherwise.

For tests, I want to pin down that setSessionId3 with a null argument throws the same exception type as before and leaves sessionId unchanged. With Au10xCore.getSessionId() stubbed to return null, each log method should fail the same way, and logIntroPage, logClickStart and logClickCancel should leave pendingEvents untouched. With a non-null stub, the log methods should behave as they do now. startNewSession should always produce a non-null id that the following PFL events pick up.